In the goat report screen's setup, the local ints `breed` and `group` hold spinner positions, but their names read like a breed or group id. That invites confusion with the ids `reloadData` uses. The names should say they are positions, and behaviour should not change.

After filling each spinner, the setup code asks `AppUtils.getSpinnerPosition` for the index of the entry whose value is `breedIdName.get("default")` or `groupIdName.get("default")`. It stores that index in a local named `breed` or `group` and passes it to `setSelection`. Nearby, `reloadData` works with breed and group ids, so a reader could easily take these ints for ids and reuse them wrongly. That is the only problem: what the code does is right, but what it says is misleading.

I will rename them `breedPosition` and `groupPosition`. I prefer that to inlining the call into `setSelection`, because a named index fits the existing comment about starting on the "default" entry. Each local is used only in the line that follows it, so nothing else in this method changes. Since this is a pure rename, there is no new behaviour for a test to pin down. A check that the spinners still open on the "default" entry is enough.